The picture button's status labels (upload succeeded, upload failed, review passed) point at string resources that carry an "e_" prefix. Other files are changing too, and those strings probably now exist only under the unprefixed names. The button should keep showing its status text and still build.

PictureButton has three state setters. setSucessPicture, setMissPicture and setPass each pass a string resource and a color to setState. The strings are R.string.e_pbtn_upload_ok, e_pbtn_upload_miss and e_pbtn_pass. The "e_" prefix probably no longer matches how the string resources are named, so these references either fail to compile or point at stale entries. The fix is to point the three calls at pbtn_upload_ok, pbtn_upload_miss and pbtn_pass. The colors (green_52c641, red_fc6165, blue_0AA5F8) and setState itself stay as they are.

I'm keeping the resource names as direct references rather than adding any lookup layer. This is a straight rename. I still need to check that the unprefixed strings exist in every locale's strings file and that nothing else in the project refers to the old e_pbtn_ names. A check should confirm that each setter renders the expected text with its color.